Three problems show up in the weibo feed. When the list recycles a row from an unliked weibo for a liked one, tapping the like icon still sends a like, for the wrong weibo. A weibo with a file attachment does not show the attachment's name in its row, and a repost of such a weibo should show the original's file as well. The "今天" (today) label is worked out from the UTC day, so users outside UTC see wrong labels near midnight. Some exact time differences also fall between the labels. Rows should reflect their current weibo and the user's local day.

Start with the like icon. In both the normal and the repost bind paths of `WeiboViewBuilder`, an unliked weibo gets a fresh `DiggClickListener` or `RepostDiggClickListener`. A liked weibo only gets the `en_digg` image and no listener. The code's own comment admits the catch: a listener from an earlier bind of the same view stays attached. Because list views hand recycled views back to `getView`, a row first bound to an unliked weibo and then to a liked one keeps a listener that holds the old holder and weibo. One tap then likes the wrong item. The fix is to clear the listener explicitly with `setOnClickListener(null)` in the liked branch of both paths. I could restructure so a listener is always attached and checks the flag itself, but clearing it is the smallest change that makes each bind self-contained. It also means `performClick` returns false for a liked row, which is easy to assert.

Next, the file attachment. The bind code empties `imageLayout` with `removeAllViews`. The file branch then builds a `TextView` for the attachment name, yet it sets `imageLayout` to `GONE`. The comment there says this hides the layout even when images were added above. So the file's own name goes into a container that was already hidden. The right state is `VISIBLE`, since that branch is exactly where something is being put into the layout. I should probably also check the repost path and confirm that it shows the original's file through the same layout. The test will cover that case too.

Then the time label in `TimeUtils`. Both `formatRelative` and the date-string variant compute `todayFirstSec` as `(times / 86400) * 86400`, which is midnight UTC. For a user at GMT+12, the local day starts twelve hours away from that, so a weibo from earlier in the local day gets the wrong label. I will take the zone offset from `TimeZone.getDefault().getOffset` at the current instant. I shift `times` by that offset, floor it to the day, and shift back. Using the offset at "now" is fine for fixed zones. Around a DST change the midnight could be off by the shift, which I accept for now. With a negative offset, `times + offset` stays well above zero, so the integer floor behaves.

While I'm in `TimeUtils`, the comparisons leave gaps. A difference exactly equal to `times - todayFirstSec` matches neither the `>` of the first branch nor the `<` of the "today" branch. A difference of exactly 3600 or exactly 60 also misses both neighbouring branches. I will make the today bound `<=`, and the minutes branch `>= 60` and `<= 3600`. That way the boundaries land in one branch each and agree with the `> 3600` and `< 60` of the branches around them.

The tests go in `WeiboFeedTest`. For the like icon, I bind the view of "第一条微博" again to the position of the liked weibo through the adapter's `getView` with the old view as `convertView`, offset by the header count. Then I assert that `performClick` returns false. A small `rowOf` helper finds positions by content. For files, I add a `postfile` weibo with an attachment and a repost of it. I assert that the repost's `image_layout` is visible with "plan.pdf" as its first child's text, then rebind that view to the original and check the same.

For the day label, I set the default zone to GMT+12 and restore it in a finally block. I place the weibo thirty minutes after the earlier of the UTC and local day starts, so it falls between the two starts, where the old code goes wrong. The expected text comes from `Calendar` in the local zone: "今天  HH:mm" when the day matches today, otherwise "MM-dd HH:mm".